In popup mode, releasing the mouse on a blank cell of the month grid (a padding cell with no day) still closes the popup and counts as a pick. A blank cell should leave the popup open and isSel unchanged. Separately, the selected-day fill should come back on mouse exit only when the selected date belongs to the month now displayed. Otherwise the same grid position in another month gets highlighted by mistake.

Right now mouseReleased checks only popupMode before setting isSel and hiding the fifth ancestor container. Any cell counts, including empty padding cells, so a stray click on a blank square closes the popup as though a date were chosen. I will read the cell index from the component name, the same way the other handlers do, and go ahead only when that label's trimmed text is non-empty. I prefer this to tracking which indices are valid, because the label text already shows whether the cell holds a day. Blank cells then do nothing: no hide, and isSel stays as it was.

In mouseExited, selButton is only an index, so after the month changes the refill lands on whatever day sits at that slot. I will also require SelecteDate to equal calender.getTime(). That comparison is probably exact to the millisecond, so whether the two ever match needs a look.

The sibling month calendar panels get the same fixes. Tests should pin down two things: a release on a blank cell leaves the popup visible and isSel false, and after moving to another month, hovering and then leaving the old selected index does not fill it.